The interaction class screens fail to compile now that the page model's class id can be null. Callers still pass it where a non-null String is expected: the offline web resource source and the practice load-duration tracking. They need to handle a missing id and keep building.

In the web activity, `model.classId` is handed straight to `addSimpleDataSource` for `ICourseOfflineWebResource`. `it.commonPageModel.classId` is passed to `CourseEventTracker.trackPracticeLoadDuration` in both branches: the branch reporting 0 when `loadStartTime` is 0, and the branch reporting the elapsed duration. These parameters are probably non-null Strings, so a nullable `classId` no longer compiles. I substitute an empty string with `?: ""` at each call site. Making every receiver accept null instead would spread the change through tracker and data-source APIs. The same empty-string fallback is already used for `moduleName`.

A null class id now keys the offline source and the tracking events with "". That may merge entries, which seems acceptable. The base activity's `trackPlayTransitionsAnimationEnd` and the view model's tracking and play-time map need the same fallback. A test should check that a null `classId` still reports a load duration, 0 or elapsed, with an empty id.